The libelle panel and the dialogs around it are full of magic values. The editing mode is tested as a bare 1 and the view mode is passed as 0. The update tool's ID is a long GUID string. The user right for checking locked species is spelled out in German in several places. Message-box types are raw numbers. A typo or a renumbering in any one spot would silently break editing, tool handling or rights checks. Please give these values single, named definitions shared across the panel and dialogs, with no change in behaviour.

Today CLibellePanel decides everything mode-related by comparing its Mode field against a literal 1. The Mode field's comment says 1 selects editing and any other value builds a read-only view. The combo listeners return early unless Mode is 1. FuoEdit, ArtCancel and ArtEdit are hidden otherwise, and the tab orders are built only in mode 1. The background colours in the Art and Fundort detail setters and the mouse handling for the active tool also depend on it. The default constructor passes 0, and the view and edit dialogs pass 0 and 1. Nothing ties these numbers together except convention.

The same pattern shows up elsewhere. The update button is registered in EditTools under the GUID "049194a5-26e1-4a3e-9f42-4a98ab2f6f58", and the tool-change handler compares NewActiveToolID against that same literal. The right "Alle gesperrten Arten für Kontrolle" is typed out for the LfuOK checkbox visibility and for the Editiert decision when the Libelle-Ort is built. CDlgFilter types it out twice more. MessageBox gets a bare 0 for the exception report and a bare 1 for the "cannot remove this species" notice. CDlgAbout uses style 1 for bold fonts and a hard-coded "2.5" version label. Each copy is a chance to drift.

My plan is to define the shared values once in CZalraTro and refer to them from every site: ModeEdit, ModeView, TOOL_UPDATE, KontroLibelle and Version. For the Swing values I use JOptionPane.ERROR_MESSAGE, JOptionPane.INFORMATION_MESSAGE and Font.BOLD, because those constants already exist and carry the meaning. I could instead turn Mode into an enum or a boolean. That would change the int constructor signature used by both dialogs, and the comment's "any other value is read-only" rule would need rethinking. Named int constants keep the constructor and the semantics intact. The Mode field comment gets reworded to refer to ModeEdit.

Behaviour has to stay identical, and that drives the edge cases. ModeEdit must equal 1 and ModeView must be a non-edit value, probably 0, so that callers still passing raw ints are not affected. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so the MessageBox calls are unchanged. Font.BOLD is 1. The tool ID needs extra care. NewActiveToolID is compared with != against a string, which is reference equality. That works today only because both sides are interned literals. TOOL_UPDATE must therefore be a compile-time constant String holding the same GUID, so it is interned too. Otherwise the comparison would start failing and SetImportEnabled(false) would fire for the update tool. KontroLibelle must hold the exact right name, umlaut included, or CheckUserRight would deny the LfU checkbox and the locked-species filter.

Beyond this file, CDlgViewLibelle and CDlgEditLibelle switch to ModeView and ModeEdit. CDlgFilter switches to KontroLibelle in both of its checks, and CDlgAbout switches to Font.BOLD and Version. The redundant "style 1 is BOLD" comment there can go. I also need to search the rest of the project for other literal copies of the GUID or the right name, so none stay behind.

A test should pin the constant values: ModeEdit is 1, the GUID string is exact, the right name matches character for character, and Version reads "2.5". It should also check that a panel built with ModeEdit shows its edit areas, while one built with ModeView hides them. Finally, it should check that the update tool ID passed as the constant is still recognised by the tool-change handler.